The order-history test for the date-range calendar filter reaches the range behaviour by editing the signed-in venue's settings in memory. It turns on the multi-date pre-order flag by hand after sign-in. That means the test never checks that a real venue configured that way on the server actually shows a range filter. The test should instead sign in at a venue whose server-side settings already enable multi-date pre-ordering. It should place its orders in that venue's food court and keep the same checks on ordering, the empty-range message and the filtered results.

Today historyShowsTwoOrdersAndTheCalendarRangeFiltersThem calls steps.signIn() and places a Chicken curry and a Veg thali in food court fc3. It then serialises AppManager.getInstance().location to a Gson JsonObject, sets generalsettings.frontend_extras.enable_multi_date_preorder to true, and deserialises the result back into a LocationDTO. That rewrite is the only thing that makes OrderHistoryActivity offer a date-range dialog instead of a single-date one. So the test checks the UI's reaction to a flag it set itself, not the path where the venue arrives from the server with that setting. If the sign-in flow or the location parsing stops carrying frontend_extras through, the test would still pass.

The fix is to sign in at a venue that already pre-orders for several days. SignInSteps has to offer a way to sign in at a named venue by code. I'll use steps.signInAt("WHARF2024", "Wharf House"), though I still need to confirm that helper exists and that the fake backend serves Wharf House with enable_multi_date_preorder on and food court fc7. I considered keeping the JSON patch and just moving venues, but the patch is exactly what hides the gap, so it goes. With it gone, the imports of JsonObject and LocationDTO become unused. The Gson import stays because place() still builds a FoodItem with it.

The orders have to belong to the new venue. I'll place a Falafel wrap (fc7:r1:f1, 6.0, quantity 1) and a Chicken salad (fc7:r1:f2, 7.0, quantity 2). place() currently hardcodes currentFoodCourt to "fc3", which would put orders under the wrong court. Rather than swap one constant for another, I'll take the court from the food id's prefix with foodId.split(":")[0]. That keeps place() right for any caller passing ids in the court:restaurant:food form. Since place() is static and package-visible, other tests may call it. Any that pass fc3 ids get the same court as before, but I should check that none pass ids in another shape.

The assertions stay the same apart from names. The list shows the newer order first, so rows are "2 X Chicken salad" then "1 X Falafel wrap". The first adapter entry's order id must equal the salad's id and the second the wrap's. After choosing a range in the last month the list is empty with its message. After choosing today as the range, both rows come back in the same order. The test still waits for the adapter to hold exactly two items.

What the test should pin down is that the range dialog appears only because of the server-provided venue configuration, and that the filter hides and restores exactly the venue's two orders. If Wharf House were served without the multi-date setting, the range steps should fail rather than quietly fall back to single-date behaviour. That depends on how the dialog helper in this test locates a DateRangeSelectionDialog, which is worth a look.